In the task detail list screen, a few local variables carry meaningless names: `ss`, `str1` and `image_10`. They hold the status filter values, an item's call status, and the icon chosen for that status. Anyone reading or changing the filter dialog or the row binding has to work out what each one means. They should be renamed to describe what they hold, with no change in behaviour.

The overflow button on the top bar opens a checkable dialog. Its click handler builds a local array, `ss`, of status values ("NORMAL", "FINISHED", "IGNORE", null) and indexes it by `which` to set `jqStatusTypeValue` before calling `reFreshInit()`. In the row binding, `str1` holds `item?.status`. `image_10` holds the drawable chosen by a `when` over that status: FINISHED maps to icon_call_outpick, IGNORE to icon_ignore_off, and anything else, null included, to icon_call_outunpick. The drawable is then passed to `setImageResource` for `iv_type`. None of these names says what the value is, and `image_10` even suggests a view id.

I'll rename them to `statusValues`, `status` and `statusIcon`, and keep each as a plain local. I could move the status array into a class-level constant, but that is a structural change beyond this cleanup. Its positions must stay aligned with `jqStatusItems` and `jqCheckedIndex`, so I leave its contents and order alone. Every name is local to its lambda, so only the few uses next to each one need updating, and nothing outside the file depends on them. I'll check that `status` does not shadow anything the adapter callback uses. The existing comment about the fallback icon still applies as is. There is no logic change, so a successful build plus a quick check that the filter dialog and row icons behave as before should be enough.